The `@MethodMeta` annotations on the setters in `DYIEntUmbrellaJobInputData` pass `constantTypes` as a bare string "S", while `constantValues` is already wrapped in brackets. The same mismatch appears across the other GraphQL input classes. Both arguments should be written in array form so that every setter annotation uses one consistent shape.

Each setter in `DYIEntUmbrellaJobInputData` (setEndTime, setFormat, setSections, setStartTime, setTargetId) carries `@MethodMeta(constantTypes = "S", constantValues = [...])`. The values side is a bracketed array and the types side is a bare string. That is probably not intended, given how the annotation is meant to be declared. The sibling input classes show the same pattern. In `XFBUpsertProgramIncentivePromotionMetadataData` both arguments are bare strings. The right form is to wrap "S" as `["S"]` and keep one key per setter in `constantValues`. The index of each type then lines up with the key passed to `put`.

I won't touch the setter bodies or the keys. Only the annotation argument syntax moves to the array form. The other generated input classes need the same edit, including the ones that currently pass `constantValues` as a bare string. A good check is that the whole set compiles against the annotation's declaration. A test or lint rule should also pin down that every `MethodMeta` has matching element counts, one "S" per constant value, and that each value equals the key the setter writes.